The anti-addiction controller falls behind the rest of the SDK. After a successful heartbeat it records only the player's name and nickname, while the rest of the app now expects the current account's id, name and real-name state in one shared place. The login flow and the real-name re-check have no clear way to hand an account to the controller: start watching it, stop watching an already-verified one, or re-check it after its real name changes. The manual-auth task handler also no longer matches the controller interface. Fix all three so login and re-checks keep the play-time watch consistent.

Today, when a heartbeat succeeds, `AntiController` calls `SdkInitializer.init(user.getName(), user.getNick())`. That passes only the name and nickname. Code that needs the account's uid or real-name state has nothing to read. I want a successful heartbeat to store one account record in `AppContext`, built from `user.getUid()`, `user.getName()` and `user.state`. The callback still fires on both success and failure, so callers behave as before. Other places that still call `SdkInitializer.init` need a look. So does the builder-style `AppContext.Account` API, to confirm it returns itself from each setter.

The `AgaController` interface declares `launchTask` with a `ManualAuthInfo`, but this class still takes a `ReviewInfo`. The override no longer compiles. I'll change the parameter type and keep the body, including the `dialog.onlyFirst` handling.

Login and the real-name paths currently reach into the controller's lifecycle methods directly. `RealNameChecker`, for example, now calls `requestHeartbeat` and `stopWatch` itself. I'd rather give those callers a few small entry points named for what they mean. One, for a fresh login, calls `restart(false)` and then requests a heartbeat with refresh off, so the new account's loop starts and its first heartbeat decides whether login continues. One tells the controller that an account passed real-name verification, which calls `destroy()` so an earlier account's loop stops. It does nothing when the flag is false, and that is intended: an unverified account stays watched. One re-checks after a real-name change and lets the caller choose `refresh`. The last closes the blocking dialogs after a passed re-check through `stopWatch()`, so the count continues. These stay thin wrappers, not new logic, so the heartbeat handling stays in one place. I considered keeping the callers on the raw methods. That spreads the ordering, restart before request, across several files.

Tests should pin these down:
- A successful heartbeat sets the `AppContext` account with uid, name and state, and a failed one leaves it alone.
- The login entry restarts before it requests.
- Verified-true tears the watch down and verified-false does not.
- The finish step only stops the watch.
- `launchTask` still respects `onlyFirst`.